The background fetcher threads prune finished engines from the shared engine list and add their own without taking the lock that the request methods and DeRegisterCallBacks hold. Concurrent requests can corrupt the list or fail mid-iteration. Every addition should go through the same lock.

Today the request methods in AptvDMImpl wrap their prune-and-add in synchronized (httplist). The fetcher threads, such as MovieAllFetcher, NewArrivalsFetcher, VodFetcher and MostPopularFetcher, do their own unlocked loop instead. That loop removes engines whose isTaskActive is false and then calls httplist.add. The list is a Collections.synchronizedList, so each single call is atomic. But the index-based loop is a size check followed by get and remove, and that whole sequence is not atomic. Another thread can shrink the list between those steps, and an out-of-range get or a wrong removal follows.

I will put the prune-and-add in one method on AptvDMImpl that holds the list's lock, and call it from every request method and every fetcher. The request methods already synchronize explicitly, so I will make httplist a plain ArrayList, drop the now-unused Collections import, and update the field comment. The comment says the request methods hold the list's lock but not that DeRegisterCallBacks does, so the plain list stays consistent only if DeRegisterCallBacks holds it too. It still needs a look, along with any other place that reads httplist. A test should start several fetchers at once and check that the list has no finished engines and no exceptions.